The static initializer of DeviceCapabilityMapB builds its capability lookup table in a local named `is`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow and matches the readable naming used elsewhere. Behaviour must not change.

The static block allocates an int array sized to DeviceCapability.values().length. It sets RGBW's ordinal slot to 1 and DIMMER's to 2, each inside its own try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$com$synotia$model$DeviceCapability. The only problem is the local `is`, which reads like a verb. The same tidy-up is under way in DeviceCapabilityMapA and ProxyTypeLookup, which build the same kind of table, so I'll use the same name here, `table`.

This is a pure rename. I'll keep the ordinals, the values 1 and 2, and the empty catch blocks. I also won't touch the $SwitchMap$ field name, because other code probably reads that field and renaming it would mean a wider search. There is no new edge case. A test only needs to pin the existing contract: RGBW maps to 1, DIMMER maps to 2, and any other constant maps to 0.